The network check module still reports analytics and reaches the network through older application accessors: a separate tracker object and a "network context". The other modules are settling on a single path, the application's SeaNetwork for event tracking and its HTTP client for network calls. This module should follow the same convention, so there is one analytics channel and one way to make HTTP calls across the app manager. Every event it sends must keep its exact category, action and label. Nothing about when events fire, or in what order, should change.

Today the check module's state machine calls getApplication().getTracker().trackEvent(...) on every failure branch. That covers plane mode, no network, probes failing on wifi or another network, wifi disconnect errors, telephony missing, the two SIM-card kinds, GSM coverage, the 3G switch, roaming with data off, bearer, mobile probe, APN, blocked mobile data and AGS fetch errors. It also sends the ags_fetch_ok event on success. Separately, checkProbe and the AGS fetch step pass getApplication().getNetworkContext() into ConnectivityProbe.isInternetReachable and ConnectivityProbe.callServiceInit.

The wider cleanup routes all tracking through getApplication().getSeaNetwork().trackEvent and all HTTP work through getApplication().getHttpClient(). Other modules are being aligned in the same pass. Some call sendEvent or reportEvent on SeaNetwork, one goes through getApplication2().getTracker(), and the manager thread calls record. ApplicationListModule already uses getHttpClient(). This module is the odd one out. Once the tracker and network-context accessors stop being the shared path, it would diverge or break. So I will switch every trackEvent call to go through getSeaNetwork(). The two ConnectivityProbe calls will take getHttpClient() instead of the network context.

I could keep getTracker() alive as a thin alias that delegates to SeaNetwork. That would leave this file untouched. But the varied names elsewhere show that aliases are exactly how the drift built up. Calling the one entry point directly makes it obvious to the next reader where events go. The same reasoning applies to the network context: handing the probe the client it actually uses is clearer than passing a context it has to unwrap.

The edge cases are about preserving behaviour exactly. The arguments stay identical, including the null labels. The AGS error label stays agsErrorCode + " - " + agsErrorDetail, which still reads "null - null" after an exception in fetchAgsToken, as the comment there says. Ordering matters in a few places. In the wifi check-probes-ko branches, fireEvent runs before trackEvent, while elsewhere tracking comes first. I keep each as it is, because changing what observers see before waitForLock(0) would alter the flow. ags_fetch_ok must still be sent only on a zero result, after saveCredentials. checkProbe has no catch of its own, so if the HTTP client path throws, the exception still propagates to an earlier check's catch, as the comment describes.

Beyond this file, ConnectivityProbe.isInternetReachable and callServiceInit must accept whatever getHttpClient() returns. I still need to look at their signatures and at whatever they did with the network context, such as timeouts or proxy settings, so that the HTTP client carries the same behaviour. I also need to check that SeaNetwork.trackEvent accepts a null label and has the same three-string shape the tracker had. Remaining callers of getTracker() or getNetworkContext() elsewhere should be found and moved too.

A test should drive the state machine down each NO/YES branch with a recording SeaNetwork. It should assert the exact category/action/label triple and that the event precedes or follows fireEvent as before. It should also check that the probe and the AGS init receive the application's HTTP client, and that ags_fetch_ok is tracked only after credentials are saved on a zero result, never on a nonzero result or an exception.